The ROLink managed proxy, and several sibling proxies, refer to the Realm base class under names that do not match the class the library actually provides in io.realm. Every place that casts the proxy's realm, checks validity, reads the thread-local object context or compares realms for equality depends on that name, so these proxies cannot resolve it. Their getters, setters, copy paths, equals and hashCode need to bind to the library's real base class, so that managed ROLink objects can be read, written, copied and compared with behaviour unchanged.

Right now LinkRealmProxy treats the realm held in its proxy state as a RealmBase. It casts to that type before calling checkIfValid in each of the fifteen string getters and in each setter's managed branch. It reads the thread id from it in copyOrUpdate to reject objects from another thread. It pulls the thread-local ObjectContext from RealmBase.objectContext in copyOrUpdate, newProxyInstance and the lazy proxy-state setup. It also reads configuration.path from it in equals and hashCode. RealmBase is never imported, and the realm class this code actually receives is io.realm.BaseRealm. So every one of these references points at a type that does not exist where it is used.

The cause is a naming mismatch, not a logic error. The logic around each reference is what I want to keep. The validity check happens before each row read or write. The thread check compares otherRealm.threadId with realm.threadId and reports through ErrorUtils.illegalArgument, returning null. Cached proxies are reused so a repeated source gives one row. Paths are compared in equals. The fix is to import io.realm.BaseRealm and use that name in every cast, declaration and static field access, while leaving each expression's shape as it is. The same mismatch appears in sibling proxies under other names. ROImStickerRealmProxy uses RealmBase and RealmInstance. CallConversationRealmProxy uses RealmInstance. RxDispatchFunction types an opened realm as RealmInstance and a query's base as RealmBase. Those move to BaseRealm, or to Realm where the value comes straight from opening a realm.

One alternative the code hints at is a small RealmBase alias extending the real class. That would not help. The objects stored in proxyState.realm are instances of the library's own classes, not of an alias, so the casts would fail at runtime even if compilation passed. Changing the library's class name is also not an option. Pointing at BaseRealm directly is the only thing that matches what the library hands over.

There are a few spots to watch. copyOrUpdate still takes a Realm parameter and compares its threadId against the BaseRealm it pulled from the other proxy. This works as long as Realm extends BaseRealm, which is probably the case but I want to confirm it. The copy-to-unmanaged path casts through BaseRealm and then to Realm. That double cast only holds when the managed object belongs to a Realm and not to some other BaseRealm subtype, such as a dynamic realm. The frozen-object guard still comes before any realm cast, so frozen objects skip the thread check exactly as before. In ROImStickerRealmProxy the static field is threadContext rather than objectContext, and I keep each file's own field name rather than unifying them. That spelling only works if BaseRealm exposes a field by that name, which needs a look.

Beyond the files touched here, I need to search the rest of the project for any remaining references to RealmBase or RealmInstance. Any that are left would fail in the same way. I also need to check that proxies under other names and helper classes get the same treatment.

A test should first confirm the module compiles and loads these proxies. It should then check that reading and writing each ROLink string field on a managed object round-trips, including setting null. It should check that an invalid or closed realm still makes the getters fail through checkIfValid. Copying an object bound to a realm on another thread should still return null rather than a copy. Two proxies for the same row in the same file should be equal and share a hashCode. Proxies from different paths should not be equal.